Across the modules, AppComponent, ActivityProvider and LogUtil are imported from several different, inconsistent packages. Each of these shared types should come from one canonical location so the modules compile against the same framework classes and stay maintainable.

This file pulls AppComponent from lib.mvp.base.di.component, ActivityProvider from lib.mvp.base.manager, and LogUtil from lib.picture.selector.core.launcher. That last one is odd, a logging helper living inside a picture-selector launcher package. Other modules pull the same types from yet other packages. The project is consolidating on com.jess.arms.di.component.AppComponent, app.framework.core.integration.ActivityProvider and core.base.common.utils.LogUtil, so this file has to match. Otherwise its Dagger component and helper calls probably resolve against types that differ from what the rest of the app now provides.

Only the three imports change. PermissionHelper, GlideEngineFactory, LoadingHelper and TrackHelper stay where they are. I also drop the stray blank line before the android imports. Call sites should need no edits, assuming the canonical classes expose the same members. That still needs a look, especially LogUtil's method signatures. The real check is that the module compiles and that injection through AppComponent still works.